When the role management screen opens, the party tree and the first role list fill in from a background thread. That thread also updates the tree's children, the role table's lists and its sort. These are UI objects, so first loads can fail or leave the table in an odd state. The slow loading should stay off the FX thread, but every change to the tree and table must happen on it. Separately, exporting the filtered roles sometimes leaves the party name empty for rows the user never scrolled to. Every exported role should carry its party name.

Right now the screen builds a placeholder root and hands `initTree(root)` plus `query(root.getValue().getId())` to the executor. `initTree` adds the loaded party tree's children to the displayed root. `query` fetches roles with `roleMng.getRoleListByParty` and preloads user names through `userMng.queryUserNameMap`. It then clears and refills `filterList`, calls `mlist.setAll` and `mlist.update` with the search predicate, sorts `mlist.getList()`, and calls `tableRole.sort()`. All of this runs on the executor thread, while `bind()` and `createTableView()` run on the FX thread at the same time. Only the error alerts are currently routed through `Platform.runLater`.

The cause is that loading and displaying are combined in one method. The remote calls belong in the background, but the list and table changes must run on the FX thread. So I'll split `query` into two parts. The loading part fetches the roles, gathers creator and updater ids, preloads the user names, and returns the list. It touches no UI state and throws `MException`. The showing part takes that list, refills `filterList`, applies `mlist.setAll` and `mlist.update`, and does the natural-order sort followed by `tableRole.sort()`. The executor task calls the loading part and then posts the showing part with `Platform.runLater`. If loading fails, it posts the alert and logs the error the same way `query` does now.

I'll keep `query` as a thin wrapper that calls the loading part and then the showing part. Its other callers probably run on the FX thread, such as tree selection or search, so their behaviour should not change. I prefer this over wrapping the whole of `query` in `runLater`, because that would move the remote calls onto the FX thread and freeze the screen during the first load.

The same problem exists in `initTree`. Adding children to the displayed root changes the visible tree, so I'll take a reference to the loaded root's children list on the executor and add them inside `runLater`. The `runLater` posts keep their order on the FX queue. The children are therefore queued before the first role update, which comes later in the same executor task. The placeholder root is kept, as the existing comment intends. If the tree load fails, `initTree` still alerts, and the role query then runs as before.

The export is a separate bug. The loop over `tableRole.getItems()` needs each role's party name. That name is set as a side effect of the party column's cell value factory, which only runs for rows that get rendered. Calling `partyId.getCellData(role)` for every exported role forces that factory to run, so off-screen rows are filled as well. It is a small, local fix. The alternative is to look the party name up separately in the export code, but that would duplicate the factory's logic. I'll explain the side-effect dependency in a comment, because the call looks useless otherwise.

Tests should check three things. On first open, the table fills for the root party with the current search predicate and sort applied, and no UI list is changed from the executor thread. A load failure shows the error alert and logs it. Exporting a filtered table longer than the visible area produces a party name on every row, including rows that were never scrolled into view.